The generated GraphQL model serializers, including the one for the group model in the reported-posts ignore mutation, each bind JsonSerializer to their specific model type. That type binding causes trouble when the classes are compiled and registered together. All serializers should declare their supertype in one consistent, untyped form so the whole set builds and registers the same way.

Right now ReportedPostsMutationsModels_GroupIgnoreReportedStoryCoreMutationModel_GroupModelSerializer extends JsonSerializer parameterized with the dollar-named model type. A static block then registers an instance with FbSerializerProvider against that model's class. The registration already ties the serializer to its model by the Class key, so the generic argument adds nothing at runtime. It only couples the supertype declaration to a type name that is unclear and may not resolve the way the compiler expects. The sibling serializers for FetchGroupGraphQLModels, CanViewerPostQueryModels, FetchReactionGraphQLModels and the product list models have the same shape, so I am dropping the type argument from all of them rather than trying to fix each name.

There is a catch. With a raw JsonSerializer supertype, a serialize method typed to the model probably no longer overrides the abstract one. I still need to check each class's serialize signature, and it may need to accept Object and cast. A test should load each serializer class, confirm that its static registration runs, and check that serializing a model still writes the expected JSON. For this group model, the expected output is an object holding only the id.